The media viewer needs to set up its photo pager for a seeker's photos. It has to reuse the viewer fragment that was restored from saved state or inflated from the layout, and otherwise add a new one. Today nothing can carry the activity's saved state, fragment manager and open transaction to the shared setup code together. Without that, the pager cannot be built through the common path, and the page indicator cannot be shown only when there are two or more photos.

Today DualLargeButtonBinding groups three child views under a root, tagged by a layout kind. It also has an owner-only constructor that the upload database uses with kind 0. It holds only final view fields, the lock and the kind, so it cannot describe pending fragment work. The shared bind helper in AppComponentHolder needs four things for the viewer: the activity, the Bundle it was restored from, its FragmentManager, and the FragmentTransaction it has opened. I'll add kind 14 for that. The new constructor chains to the existing private one with null views and owner set to the activity, then stores savedState, fragmentManager and transaction.

These three fields are non-final, unlike the views. That is simply because the chained constructor cannot set them. The class comment needs a line for kind 14. The helper's behaviour fixes the edge cases. With a null savedState it looks the fragment up by id in the layout. Otherwise it calls getFragment on the bundle. The transaction is committed only when a new fragment is added, so a reused fragment leaves it uncommitted; the caller probably needs a check there. A test should cover three cases: that the new constructor stores the bundle, manager and transaction with kind 14 and null views; that no fragment is added when one is restored; and that showPageIndicator is true only when photosCount is greater than 1.